The submit handler on the registration screen shows its two validation toasts with a bare `1` as the duration. A reader has to know Android's internals to see that this means a long toast. The code should state the duration by name, and what users see should not change.

In `onClick` of `RegisterSubmitListener`, each `else` branch calls `Toast.makeText(activity, ..., 1).show()`. One is the inner branch that runs instead of `x.http().post(params, new RegisterCallback2(this))`, and the other is the outer branch. The literal `1` is the value of `Toast.LENGTH_LONG`. Swapping in the constant keeps the display time identical while making the intent readable. I keep the long duration instead of moving to `LENGTH_SHORT`, because this is a readability cleanup, not a UX change. The message strings and the request path stay exactly as they are.

The same bare-literal habit runs through the project: toasts passing `1` or `0`, `getSharedPreferences(..., 0)`, and `addFlags(0x10000000)`. I'll give those their named equivalents too (`Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `Intent.FLAG_ACTIVITY_NEW_TASK`), so the codebase ends up consistent. Remaining spots still need a sweep. A test could assert, for example with a shadowed Toast, that each validation branch shows a toast with `LENGTH_LONG`.